The bottom bar composable, like several other screens, gets its empty base modifier and its column's horizontal alignment through opaque names such as p0.o_2.a and p0.c_2.s. Readers cannot tell what they mean. These should become the standard Compose Modifier and Alignment references, with the rendered bar looking and behaving exactly as it does now.

In showBottomBar the body runs unless the skip check passes, meaning (dirty and 599187) equals 599186 and the composer allows skipping. The body builds the column measure policy with z.v_2.a(z.k_2.c, p0.c_2.s, ComposerImpl, 0). It takes p0.o_2.a as the starting modifier and passes that to p0.a_2.c. Across the related screens the same opaque constants line up with Alignment.Start and the empty Modifier. So I swap in those names and keep every call, argument and flag value as it is. Layout and skipping stay the same.

With the constants named directly, the wildcard import p0.* mostly hides where things come from, so I drop it. p0.a_2.c is written fully qualified, so removing the wildcard leaves it working. I still need to check that nothing else in the file uses an unqualified name from p0. I also need to confirm that androidx.compose.ui.Modifier and androidx.compose.ui.Alignment are imported here, as the sibling files import them. A check should confirm the file compiles and that the bar's items still line up at the start edge.